The live-data MQTT subscription client is written against classes and methods with unclear short names: jf.f_2, k_2, n_2, calls like Q0, t0, Z0, p1, and a trailing c() on tokens. Nobody can tell what a call does, and the base SubscriptionClient contract now declares MqttException, so the class no longer lines up with it. Please move the client onto the named Eclipse Paho MQTT v3 API. The behaviour must stay the same: connect options, callbacks, blocking connect and disconnect, subscribe and unsubscribe, and listener notifications. Then the code can be read, reviewed and maintained.

Here is what the client does now. The constructor sets up an in-memory persistence object and a generated client id. On the first connect it builds an asynchronous client for the fixed ssl url. It attaches a callback that handles connection loss, parses each message payload as a LiveUpdate with Gson, and ignores delivery completion. It then builds connect options. On API 21 and below these get an explicit socket factory and a hostname verifier that calls acceptAnyHostname. Automatic reconnect is taken from the argument, max in-flight is 2000, clean session is true and the connection timeout is 10. It calls connect with an action listener and blocks on the returned token. Disconnect, subscribe and unsubscribe follow the same pattern, each with an action listener that notifies the SubscriptionClientListener when one is set.

The problem is the names, not the logic. Every type and method is an unclear identifier such as f_2, g_2, k_2, e_2, m_2, pf.a_2 and jf.a_2, and so are the option setters y, x, t, v, s and u. Anyone reading this has to keep a private mapping in their head to know that t sets automatic reconnect and v sets max in-flight. The abstract SubscriptionClient is now being written against org.eclipse.paho.client.mqttv3.MqttException. The overrides here still throw m_2, so they have to match the base signatures.

My plan is to rename each usage one for one onto Paho's public API:
- MqttAsyncClient, MqttCallback, MqttMessage.getPayload, IMqttDeliveryToken and MqttConnectOptions.
- The named setters, IMqttActionListener and IMqttToken.
- waitForCompletion in place of c(), isConnected, disconnect with quiesce 1, and subscribe and unsubscribe.
- MemoryPersistence, and MqttAsyncClient.generateClientId for the id.

I could write a thin wrapper of my own around the library and hide Paho behind it. That would add a layer the base class does not want, since the base class already names MqttException directly. A straight mapping keeps the behaviour easy to check line by line.

The edge cases here are about keeping every value and order exactly as it is. The options must still be 2000 in-flight, clean session true, timeout 10 and reconnect from the caller. The API-21 branch must still fire on SDK_INT <= 21, not just below it. The blocking waits after connect and disconnect must stay, because subscribeTopic depends on connect having finished before it subscribes. The client and callback must still be created only once while the client field is null. The payload is still decoded with the platform default charset through new String(bytes). I am not changing that here, because it is a behaviour question separate from the rename.

Beyond this class, the persistence and client field types change to MemoryPersistence and MqttAsyncClient. The class comment should name Paho instead of the old library. The build needs the Paho mqttv3 dependency, which probably still needs a look to confirm it is declared. Other callers that catch the old exception type probably need updating as well. Several other files are getting the same treatment: the adapter delegates, the Dagger factories and the Rx helpers. Those are separate from this class.

A test should pin down the following:
- A message arriving on a topic is decoded from getPayload into a LiveUpdate and reaches the listener.
- connect configures the options with exactly the values above.
- connect does not return until the token completes.
- isConnected reflects the client state and returns false before any client exists.
- subscribe and unsubscribe failures reach the listener's error path.
- A null listener never throws in any callback.